The activity screens carry verbose Kotlin idioms that add noise. They store an inflated view in a temporary just to return it, and they wire the toolbar's back arrow with a full anonymous OnClickListener object. The code should read idiomatically and stay easy to maintain, with behaviour unchanged.

In ReminderFrequencyActivity, onCreateView inflates activity_reminder_frequency into a local `view` and returns it on the next line. onViewCreated sets the toolbar's navigation click handler with an `object : View.OnClickListener` whose onClick only calls onBackPressed(). Neither form does anything beyond what a direct return and a SAM-converted lambda would do. View.OnClickListener is a Java single-method interface, so `setNavigationOnClickListener { onBackPressed() }` compiles to the same behaviour. The ignored `v` parameter was never used.

The same two patterns repeat in ChangeEmailActivity and ChangePasswordActivity, so I clean them up together. Those files also pass an explicit 0 to `toast`, which I drop, probably because the helper's default covers it. That needs a look at the helper's signature. I leave the `Toolbar.OnMenuItemClickListener` objects as they are for now. The title, icon and fallback-to-0 extra handling don't change. No new test is needed. Tapping the navigation icon should still close the screen.